The shared test helper for the simulated ELD is named after a single issue, though many unrelated test suites now use it for teardown and idling. The name misleads readers about what it is for. It should get a general name that says what it is, a set of ELD test steps.

Today nearly every test class that drives the dashboard calls Issue5EldSteps.leave() in its @After method; StartAndLoginTest builds a DashboardActivity but calls only idle(...), fully qualified. It imports the class either directly or through static imports of app, connect, idle, loggedInDashboard and waitFor. Some call Issue5EldSteps.idle(...) inline. The helper's javadoc describes a logged-in dashboard, a simulated ELD connected from the connect button, and a real-time looper wait, so nothing in it is tied to one issue. The issue number in the name is just noise for anyone reading a teardown.

I'll rename the class itself to EldSteps, private constructor included, and keep it in the obd package. Then I'll update every reference. That covers plain imports, static imports, fully qualified calls like the one in StartAndLoginTest, and this setup-flow test's leave(). Behaviour stays the same, so no new test is needed. The existing suites compiling and passing is the check. Other issue-named helpers such as Issue7LogReportSupport still need a look, but I'm leaving them for now.